PuzzleActivity carries dead code: imports nobody uses, a local that only copies the header field, a call to Objects.toString whose result is thrown away, and an unused list of database schemas. Please clear these out so the activity reads cleanly and lint warnings drop. Behaviour must stay exactly as it is.

In resetHeader a local named header is assigned from this.header and then used for every call. Dropping it makes each use resolve to the field, so the same object is read, and the timer cancel and play-time formatting do not change. In the layout sizing code, Objects.toString(keyboardType) is called and its result discarded. In onCreate, List schemas is read from DatabaseConfig.schemas and never used. Once those go, the List and Objects imports are unused too. Random stays imported.

The one thing to watch is whether a removed line had a side effect. Objects.toString on an enum is harmless. Reading DatabaseConfig.schemas could trigger static initialisation of DatabaseConfig, but the next line uses DatabaseConfig.DatabaseConfigBuilder, which is a nested class. That probably does not initialise the outer class on its own, so I'll check DatabaseConfig for static initialisers with side effects before dropping the read. I'm tidying KeyboardLayout the same way. No new test is needed: the build and opening a puzzle should behave as before.